Several booking tests each create an unpaid order for member 10001 through the createOrder call, and each repeats the same parameter list with the same guest details, date offsets and random token. The guest-reset in the shared base class also duplicates logic that already exists for logging in. I want one shared way to get a fresh one-night order for any room, so new booking tests stay short and consistent.

At the moment SelectPayBankActivityTest has a private newOrder(int) that hard-codes room 5001. UnstartedPayScreensTest writes out its own api(OrderDetail.class, "hotel/createOrder", ...) call for room 4001, with the checkout two days after checkin. I will move one helper up into BookingCase, since both classes already extend it. It takes the room id and the checkin offset and books days in..in+1 with a fresh UUID token, so a repeated call never collides. The UnstartedPayScreensTest call now becomes a one-night stay (14 to 15, not 14 to 16). I need to check that its assertions on the confirm screen do not depend on the number of nights. I also drop the "number" parameter that the old SelectPayBankActivityTest helper sent. That test's asserts on prepay compare against the order the server returned, so they should still hold. I still need to confirm the backend defaults the number to 1.

The @Before guest() method currently clears YddStationApplicaotion.memberId and the stored member id directly. I will replace that with login(null), which probably does the same reset through the AppCase helper. I should verify that login(null) really writes the same empty state. In SelectPayBankActivityTest the imports for UUID, OrderDetail and TimeUtil become unused and should go.